The service checklist template provider calls Kotlin runtime helpers and RxJava factories through terse one-letter names such as `Intrinsics.g`, `Intrinsics.f`, `Unit.a`, `CloseableKt.a`, `Completable.e` and `Observable.F`. These don't match the public API of those libraries, so the code is hard to read and review, and it probably won't build against the published artifacts. The sibling category, priority and user-preference providers have the same problem. These calls should use the libraries' documented names, and the runtime behaviour should not change at all.

Today `ServiceChecklistTemplateProvider` guards its constructor arguments and the `disposables` and `subscriber` parameters with `Intrinsics.g`. It checks the error callback's throwable and the finished `Completable` with `Intrinsics.f`. It builds the stream with `Completable.e`, expands each response with `Observable.F(response.getChecklists())`, and wraps the realm write in a try/catch. That block assigns `Unit.a` and releases the realm through `CloseableKt.a`, once with the caught throwable and once with null. The logic is sound. The names just say nothing about what each call does, and it is unclear why they take this form.

Matching each call to its documented counterpart follows from how it is used. A parameter name checked on entry is `checkNotNullParameter`. A local or callback value checked with a descriptive string is `checkNotNullExpressionValue`. The unit value is `Unit.INSTANCE`. Releasing a closeable with an optional cause is `closeFinally`. A `Completable` built from an on-subscribe callback is `Completable.create`. An observable built from a list is `Observable.fromIterable`. The sibling providers also use `Intrinsics.c` to compare ids and sort orders, and that maps to `areEqual`. Two-argument shapes and message strings stay exactly as they are, including the long "Completable.create((Comp…" message, so any failure reads the same as before.

I'm keeping this to calls into the Kotlin runtime and RxJava factory methods. The overridden callbacks `a`, `d` and `e` and the calls `realm.b1` and `subscriber.b()` also have unclear names. Renaming them depends on which interface or realm version they resolve against, so that needs its own look rather than a guess. A broader rewrite into idiomatic Kotlin with `use {}` is tempting. But it would change the shape of the release logic, and that logic is exactly what I want to keep identical.

The edge case I care most about is realm release. In the catch path, `closeFinally(realm, e)` closes the realm and adds any close failure to `e` as a suppressed exception before it is rethrown. In the normal path it is called with null and simply closes. Completion is signalled only after that second call. The rename must keep realm closed exactly once on each path and keep `subscriber.b()` after the close. The error callback still only logs through `Log.e` and completes, so callers never see a failure from this provider, unlike the category and priority providers. I'm leaving that behaviour alone here.

The same substitution applies to `ServiceCategoryProvider`, `ServicePriorityProvider` and `UserPreferenceProvider`, which use the same null checks, equality checks, unit assignment and close helpers. Other files in the project probably use these short names too. A project-wide search for `Intrinsics.` followed by a single letter, `Unit.a` and `CloseableKt.a` should catch the rest before anything is built.

A test should pin down that the constructor throws when passed a null interactor or scheduler, and that the exception names the offending parameter. It should check that `fetchChecklistTemplates` emits one mapped `LocalCheckListTemplate` per checklist in the response via `fromRemote`. It should confirm the `Completable` completes after the write, and that it still completes, rather than erroring, when the interactor fails. With a fake realm, it should also assert that close is called exactly once on both the success and exception paths.